Several test classes each carry their own copy of the same small helpers: folding key/value varargs into a row map, and running an example script through the host runner and capturing its output. The copies can drift apart. Tests should share one common helper so row building and script running behave the same everywhere.

In CallbackHelperUtilTest, the `log` helper builds a base map of callback-log fields. It then walks the `kv` varargs two at a time, putting each string key and its value, before storing the row in `invsm_callback_log` and converting it to a `CallbackLogVo`. SendCallBackHelperTest's `invoice` repeats that loop. LqptTestSupport has its own `map`, and the settings and lqpt tests each have their own script runner. Now that a shared `ScriptRun` exists in the stub runner package with `map`, `run` and `has`, I want every caller to use it.

Here I keep the base `HashMap` and call `putAll(ScriptRun.map(kv))`. Extra pairs still override defaults, as the loop did. `map` builds a `LinkedHashMap` that is then merged into the `HashMap`, so the final ordering is unchanged. An odd-length `kv` still fails the same way, because the loop body is the same. The callback tests should keep passing unchanged, and overriding fields like `retry_times` must still take effect.